Every caller that needs a thread pool or a computation scheduler has to cast the session-state singleton to ThreadManager first, in both Java and Kotlin. The tile layer also casts each rect taken from its pool back to Rect. These casts are noisy and only fail at runtime if the type is wrong. Callers should use the accessor and the pool directly, with behaviour unchanged.

Today `PdfTileLayer` builds `tileThreadPool` through `((ThreadManager) SdkSingletons.getSessionState()).createPool(1, "tile-coordinator")`. The same cast shows up before `createPool` and `computationWithPriority(5)` in the shape renderer, the render executors, the thumbnail adapter, the note mode handler, and elsewhere. The Kotlin code does the same with `as ThreadManager`. The casts exist because the accessor's declared type does not expose these methods. The clean fix is to make `getSessionState()` return a type that exposes them, which is probably `ThreadManager` itself or something that extends it. Wrapping the cast in a helper at each site would only hide it. Along the same lines, `rectPool.acquire()` should come back already typed as `Rect`, which probably means making the pool's declaration generic.

Once the accessor is typed, every cast and every `ThreadManager` import has to go. Any stale imports become unused, including a `CachedBitmap` import in the low-res renderer. In `LazyValue` the cast sits on its own as a bare expression statement. I'll leave it as a plain call so that part of the code reads the same as before. Pool names and thread counts must not change. That includes one thread for "tile-coordinator" and `renderThreadCount` for "pspdfkit-render". The main check is that everything compiles. I also want a test confirming that pools are still created with the same sizes and names.